StyledItem packs each of its methods onto a single line: layout, paint, updateLayout, paintFrame and the width/height accessors. The same holds in Item and ItemModel. This is hard to read and diff, and it clashes with the brace-on-its-own-line style used elsewhere. Reformat these methods to that style without changing any behaviour.

Today StyledItem defines layout and paint as one-line delegators to updateLayout and paintFrame. updateLayout only calls setWidth(width). paintFrame is an empty body. getWidth2, getHeight2, setWidth and setHeight forward to getItemWidth, getItemHeight, setItemWidth and setItemHeight. None of this is wrong. The problem is that the compressed form makes each method hard to scan, and any future edit to one of them turns into a noisy single-line change. Item and ItemModel have the same cramped getters, so I am reformatting them in the same pass. That keeps the style consistent across these classes.

I am choosing a pure layout change over any refactor, such as merging layout and updateLayout. I want the result to be obviously behaviour-preserving. Each method gets its signature on one line, braces on their own lines and a blank line between methods. paintFrame stays an empty block. No test should need to change. The existing build and tests passing unchanged is the check that no semantics moved.